ExternalSession, like the other response models in this package, maps its JSON keys through an annotation with the unclear name `c` from `i.b.b.v.c`. Fields should be mapped with Gson's standard `SerializedName`, so each key is readable and parses the same way as before.

Right now ExternalSession has five private String fields: previousStatus, semesterName, semesterNo, sessionName and sessionNo. Each one carries `@c` with a PascalCase key such as "PreviousStatus" or "SessionNo". The import `i.b.b.v.c` tells a reader nothing about what it does. I'll need to check whether it even resolves against the project's Gson dependency, because if it doesn't, these fields probably never get filled. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class stays Serializable and its getters stay the same.

A global FieldNamingPolicy could map camelCase fields to PascalCase keys. I'm not using it, because other models rely on keys that don't follow a rule, such as "SactionLeavesList" and "ClassTables". Explicit per-field names are safer. The same swap is needed across the other vo classes, and I should search the project for any `i.b.b.v.c` import that is left. A test should parse a JSON object containing these five keys into ExternalSession and check that each getter returns its value, starting with getPreviousStatus.